Closing the "add to playlist" dialog while an add or create is still running can make the app show a playback error. The dialog's coroutines catch every Throwable. When the dialog leaves the composition and its coroutine scope is cancelled, the cancellation lands in the same handler as a real failure. The user then sees an error toast for something they chose to do, and the dialog's state gets reset after it has gone. Real failures should still be reported and leave the dialog usable again. Cancellation should end quietly and keep propagating.

In AddToPlaylistDialog, two actions start work through `scope.launch`: tapping an existing playlist row, which calls `vm.repo.addTracksToPlaylist`, and the "新建并添加" button, which calls `vm.repo.createPlaylist`. Each body is wrapped in a try with `catch (error: Throwable)` that calls `vm.showPlaybackError(error)` and sets `working = false`. The intent, as the comment above the button says, is that a failure gets reported and the dialog becomes usable again.

The problem is that catching Throwable also catches `CancellationException`. The scope is probably tied to the dialog's composition. If the user dismisses the dialog, or the composable leaves for some other reason, while the suspend call is in flight, the coroutine is cancelled. The exception it raises then goes to `showPlaybackError` as if the repository had failed. Cancellation is also not re-thrown, so structured concurrency is broken and `working` is written on a dialog that is no longer there.

The smallest fix that keeps the existing shape is to re-throw first in each catch: `if (error is CancellationException) throw error`, and only then report and reset. That needs the `kotlinx.coroutines.CancellationException` import. Catching Exception instead would not help, because CancellationException is an Exception. Adding a separate `catch (e: CancellationException) { throw e }` clause before the general one would also work. The one-line guard fits better in these already dense one-line lambdas and reads the same in both places. `finish(...)` sits inside the try, so a cancellation raised from it is re-thrown rather than reported, which is what we want.

The same pattern shows up elsewhere. `loadNextPage` also catches Throwable and writes `loadMoreError`. If it is cancelled mid-request, it would put the cancellation's own message into `loadMoreError` as a bogus error, so it gets the same guard and import. Other broad Throwable catches in the project probably deserve a look for the same problem, but I'll only touch ones I can check.

A test should check two things. First, cancelling the scope while `addTracksToPlaylist` or `createPlaylist` is suspended does not call `showPlaybackError` and the job ends up cancelled. Second, a genuine exception from the repository is still reported and `working` goes back to false. For `loadNextPage`, cancellation should leave `loadMoreError`, `nextPage` and `hasMore` unchanged. A real failure should still set the error and leave the page counter where it was, so the same page is requested again.